The request builder in the HTTP extension package is still called `RequestBuilder2`. The "2" suffix suggests a second version of something, which confuses anyone reading or calling the public API. It should simply be `RequestBuilder` everywhere, with request behaviour left exactly as it is today.

`LogoutModule` reports `LOGOUT_START` with the token before the init check. It then builds a POST to `/uns/sdk/tk/v1/loginout` with a `token` JSON field through `RequestBuilder2` and runs it under `ServiceLocator.ensureInitThen`. Nothing about that flow is wrong; only the type name is. I am renaming the class itself, including its file and every fluent method's return type, to `RequestBuilder`. I am not adding an alias or a thin subclass, which would keep two names alive. Before settling the name, I still need to confirm that nothing else in `com.netease.urs.ext.http` already uses `RequestBuilder`.

The rename touches every user of the type. That includes `AppIdManager`, `EmailLoginService`, `ResponseParser`, `GsonParser`, `InterceptorChain2` and the `XUrl` doc comment, and probably more files I still need to grep for. Local variable names such as `requestBuilder2` and the `InterceptorChain2` interface name can stay for now to keep the change narrow. Tests only need to show the code compiles and that the logout request still goes out as a POST to the same path with the token field.